The unauthorized-retry call adapter in app.auth2 imports Call and CallAdapter from an unclear `hg` package and its reactive types from `z9`. It should use the real Retrofit and RxJava 2 types, so it compiles and links against the libraries the rest of the networking code uses.

The adapter wraps another CallAdapter. Every reactive type it returns (Completable, Flowable, Maybe, Observable, Single, plus BackpressureStrategy) retries after a token refresh, with JwtService and BlancApiThrowableHelper involved. Right now it pulls Call and CallAdapter from `hg` and the Rx types from `z9`. The sibling classes in app.auth2, such as ErrorMapper, ErrorMapperFunction and the factory, are moving to `retrofit2.*` and `io.reactivex.*` at the same time. If this file stays on `hg` and `z9`, its types won't line up with theirs, and handing Observables or CallAdapters between them breaks. I'm swapping the imports one for one rather than adding typealiases, because aliases would keep the odd package names alive.

The class body probably needs no edits as long as the signatures match RxJava 2 and Retrofit 2. I still need to check that `Flowable` conversion with BackpressureStrategy and `CallAdapter.adapt`/`responseType` resolve as before. A test should adapt each reactive type, fail the first call with a 401, and confirm that exactly one retry happens after the refresh.